The learning centre feature still uses the old "EvdaTec" naming throughout. You see it in the view model, the retry manager, the API group, the key DTO, the data store save method and the tracking calls. The name doesn't match the feature's package, `learning_centre`, and it confuses anyone reading or searching the code. Everything should consistently use "LearningCentre" naming, and behaviour should not change at all.

Right now `changeLessonSavedStatus` is an extension on `EvdaTecMainViewModel`. It calls `CommunicationHelper.EvdaTecApi.fetchCourseLessons` with an `EvdaTecKey(itemId)`. On a null result it asks `EvdaTecUpdateRetryManager` to enqueue a secondary update with flag true. Otherwise it writes the response through `dsManager.saveEvdaTecResponse`. Nothing about that logic is wrong. The problem is only the name, which is out of step with the `learning_centre` package. So I'll do a pure rename and leave the control flow alone. I won't restructure anything here, because mixing behaviour edits into a rename makes the change hard to review.

The rename has to land across every referencing file together, or the build breaks. That covers the main view model class, `deleteCourseBookmark`, `SaveCourseBookmarkAction`, `OneCourseDisplayPageViewModel`, the network DTO `LearningCentreKey` and the `LearningCentreApi` group. It also covers the `saveLearningCentreResponse` method on the data store, the tracker method and `learningCentreOnlyGuidReturnedProcess`. I still need to check whether the tracking method's analytics event name is derived from the function name. I also need to check any serialized or persisted identifiers, so that stored data and event names stay the same. For tests, the existing behaviour should be pinned down. A null fetch must enqueue a secondary update for the item id with true and save nothing. A non-null fetch must save the response once.